In the scroll-animation branch of CoroutineBlock (case 4), the value carried between frames is cast to an unclear type, `e8.t_2`. It should be treated as a mutable float reference, `Ref.FloatRef`. That makes the code honest about what it holds and stops a wrong cast from breaking scrolling.

In case 4, `create` builds a CoroutineBlock from `owner` as `s.i2_2`, plus `longValue` and `value`. It stores the incoming scroll scope in `state`. In the first step of `invokeSuspend`, `value` is cast back to `e8.t_2` and passed as `previous` into `AnimationFrameLambda`, together with `scrollLogic` and the `s.g2_2` scope. What gets threaded through is a mutable float that holds the previous animated value between frames. So the cast should name `Ref.FloatRef`, not the unclear `e8.t_2`. If the declared type is not what the caller really puts in, the cast can fail at run time.

Both places must change together: the cast in `create` and the cast in the resume step. Otherwise one side still expects the old type. `AnimationFrameLambda`, and whatever launches this block with the value, probably need the same type, so that still needs a look. A test should run a scroll animation through case 4 and check that no cast error is thrown and that the previous-value reference updates across frames.